In UnityPlayerActivity, the banner overlay's layout parameters live in a local named rlParams. That name suggests RelativeLayout params, but the object is a FrameLayout.LayoutParams applied to a LinearLayout container. Anyone reading the setup may think the overlay uses a RelativeLayout. The local should get an accurate name, with the overlay behaving exactly as it does now.

In onCreate-time setup, the code creates the LinearLayout called layout that holds banners. It builds a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions, sets gravity to TOP | CENTER_HORIZONTAL, and attaches the params with setLayoutParams. The local holding those params is called rlParams, probably left over from when a RelativeLayout was used. Nothing here involves a RelativeLayout, so the name misleads readers about the parent type the overlay expects. I want to rename it to layoutParams, which matches the variable layout and says what the object is.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I also keep the constructor arguments, gravity flags, the setLayerType software call and the surrounding comments the same. No behaviour changes, so no new test is needed beyond checking that it compiles. A quick manual check that banners still appear top-centred is enough.